The rewarded, interstitial, app-open and native ad managers no longer build because they still call the old names and call forms of the shared ad helpers. They need to follow the helpers' current API so the project compiles again, with ad behaviour unchanged.

In the rewarded manager, the availability check returns false when `adUnitId` is empty. It then calls `AdPreloadManager.isInitialized()` as a function before asking `RewardedAdPreloader`. The click, dismiss and reward callbacks post their work through `MainThreadRunner.runOnMainThread`. The helpers now expose `isInitialized` as a property, and `runOnMainThread` as a call with no object prefix, probably a top-level function. So these call sites no longer resolve. I could add compatibility aliases in the helpers instead. I would rather update the callers so there is only one name for each operation.

Behaviour must stay as it is. The empty-ID check still runs before the initialization check, and tracking and listener calls still go to the main thread. I still need to confirm that the new `runOnMainThread` schedules work the same way as the old one. The other managers need matching updates:
- `InterstitialAdManager`: `getInstance`, `getInterstitialId`, `releaseSplashInterstitial` and `mainHandler`
- `AppOpenAdManager`: `getOpenId`, and `showing` in place of `isShowing`
- `NativeAdManager2`: `getNativeId` and `loadTimeoutMillis`

A test should pin down two things. Availability is false when the ID is empty or the preloader is not initialized. Reward, click and dismiss callbacks reach the listener on the main thread.